Several Polish comments and Javadoc in the Session class read as garbage in the editor and in generated docs. "Tworzy sesję" shows up as "Tworzy sesjê", "połączenie" as "po³¹czenie", and "Odświeża" as "Od¶wie¿a". The same happens in at least one other class, a progress-meter comment in CreatePortalFileProcess. These comments should show the intended Polish text again when the sources are read as UTF-8. That keeps the documentation readable and stops the broken characters from spreading through later edits. Code behaviour must not change.

The damage is only in comments: Javadoc on the constructor, isJPalio, getConnection, isAdminUser, getUserName, isConnected, getConnectionError and refreshData, the login-monitor comment inside an inner class, and the line comment before the REQUIRED_DATABASE check. The pattern is the familiar one where Polish diacritics were stored in a single-byte Central European encoding and later read as a Western one. "œ" and "¹" point to a Windows-1250 origin. "¶" in "Od¶wie¿a" looks more like ISO-8859-2. So the file probably holds more than one mis-decoding, and a single blanket re-encode of the whole file would likely fix some words and break others.

For that reason I restore each damaged word to its intended form by hand: ę, ś, ł, ą, ż, ć, and so on. I do not run a mechanical charset conversion over the file. This keeps the scope to comment text. Identifiers, string literals such as the "designer-versions.tooOldClient" key, and all logic stay byte-for-byte as they are. Lines that are already plain ASCII, like the note about "multiple-sites" mode, need no change even where the Polish is unaccented. I keep to encoding and leave wording alone.

The other file with the same kind of damage, the progress-meter comment in CreatePortalFileProcess, gets the same treatment so the fix is consistent across the module. It is worth a quick search for other files with the telltale characters, though I would check each hit by eye. Nothing in runtime behaviour changes, so there is no unit test to write. What matters is that the sources compile cleanly when the compiler is told the source encoding is UTF-8. The build's encoding setting probably needs a look to confirm it says UTF-8, or the restored characters could be misread again. Javadoc generation should also show correct diacritics.